The status sound played on the alarm activation screen is only stopped and freed while it is still playing. A sound that has already finished is never released, and leaving the screen does not stop or free it at all. The player should always be cleaned up, including when the screen is destroyed, so audio resources do not leak.

Right now `hideKeyboard` (an unclear name for what it does) stops, resets and releases `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. Once a status sound has finished, that check fails. The finished player then stays allocated until `showStatus` replaces it, which probably leaks the previous instance. `onDestroy` calls `super.onDestroy()` and `presenter.detach()` but never touches the player, so leaving the screen mid-sound or after it leaves audio running or unreleased.

I'll drop the `isPlaying()` condition and keep only the null check. Then the cleanup runs for both a playing and a finished player, and `showStatus` still calls it first, so a new sound still never overlaps the old one. I'll also call `hideKeyboard()` from `onDestroy` before detaching the presenter. I still need to check that calling `stop()` on a player that has already completed is valid, and whether the method sets `mediaPlayer` back to null after `release()`. Without that, a second call, for example `onDestroy` after `showStatus`, would act on a released player. A test should cover destroying the activity both during and after playback, and calling `showStatus` twice in a row.